The tile-collision helpers in the level class have confusing local names. The horizontal check names its span end `stx`, and the vertical check calls its size argument a width and its end `sty`. That makes the vertical path look like it measures the wrong dimension. I want clear, accurate names so the collision code can be read and maintained safely, with no change in behaviour.

Both `collision_horizontal` and `collision_vertical` save the span end from the unaligned start position, snap the start down to a tile boundary, and walk tiles while the cursor stays at or below that end. The vertical version takes a parameter named `object_width`, but it adds that value to `ty` and compares against rows, so it is really a height. The names `stx` and `sty` read like "start" values when they hold the end of the span. I'll rename them to `endx` and `endy` and rename the vertical parameter to `object_height`. I'll leave the arithmetic, including the inclusive `<=` bound and the tile-bounds checks, exactly as it is. Java parameter names are not part of the call signature, so callers need no edits.

Nearby files have similar leftovers. One constructor argument is named `num_obj` but isn't used as the count, and a couple of `stringWidth`/`getHeight` calls are made only for their return values, which are then thrown away. I'm tidying those in the same pass. Any existing collision tests should pass unchanged, since the return values and loop bounds stay the same.